When full-screen mode is on in the browser, the top bar is hidden and there is no on-screen control for getting back out or reaching navigation. A floating button should appear while full-screen is active and go away when it is turned off, so users are never stuck.

Today the full-screen toggle in BrowserMainActivity saves the flag through BrowserSettings.setFullScreenMode, tells topBarController to react, and logs a "full_screen_yes" event. Nothing stays visible on screen once the bars are hidden. A floating control probably has to live outside the activity's own view tree so it stays on top of the page. Given that, a separate service that owns an overlay fits better than a view inside the activity layout. The component is FlullScreenButtonService in the ui.components package. The name looks misspelled, but I reference it exactly as the class is declared.

I decide whether to start or stop the service by reading settings.isFullScreen() after the new value is saved, not the raw argument, so the button always matches the stored state. I call startService when it is on and stopService when it is off. A repeated start or a stop with nothing running should be harmless. What still needs a look: the service declaration in the manifest, any overlay permission, and whether the button should come back when the activity is recreated with full-screen already saved. A test should check that the service runs after turning full-screen on and stops after turning it off.